The bitmap helper class has sloppy local names that make the scaling and cropping code harder to read. One is misspelled as scaleWidht, and the crop routine uses m_width and m_height for plain locals, which looks like member-field notation. I want these names cleaned up so the code reads clearly, with no change in behaviour, in line with a naming tidy-up elsewhere.

In the resize method the width ratio is stored in a local named scaleWidht, which sits next to scaleHeight and is passed to matrix.postScale. The typo is only cosmetic. The crop method reads the source dimensions into locals called m_width and m_height. The m_ prefix usually marks a member field, but these are method locals. That is misleading, and it is easy to confuse them with the target w and h that appear in the same expressions. I'll rename them to scaleWidth, sourceWidth and sourceHeight. The "source" prefix matches the parameter name and separates them clearly from w and h. The same tidy-up is probably going on in other classes, for example mCache becoming cache and fragment1 becoming fragment with this.fragment.

This is a pure rename, so the arithmetic must not change at all. The aspect comparison, the x/y offset formulas with their integer division, the float casts and the scaleX/scaleY assignment all have to stay character-for-character equivalent. The names are locals, so no callers are affected. I only need to make sure every use inside each method is renamed and none is missed. An existing or quick test should confirm that the cropped and scaled output for a wide source and for a tall source matches what it produced before.